Two problems in the palm reading flow. First, when a palm reading is started from the home page's announcement, the announcement's id is dropped somewhere between the guide, the camera and the analysis screen. So the pay wall that finally opens no longer knows which announcement the user came from. The id should survive the whole way through. Second, after the user sets the flash to off, the camera still turns the torch on as soon as the room gets dark. An explicit off should stay off. Only the auto setting should react to ambient light.

The palm path has several hops. The home page posts an event to open the guide. The guide's start button launches CameraXActivity, and after the shot PalmDetailSearchActivity hands over to PlayReadyActivity. Each hop rebuilds its intent by hand, copying feeMark, mPalmStatus, operationType, hotType and similar extras. PalmGuideFragment and PalmDetailSearchActivity both hold an announcementId but never put it on the intents they start. The pay wall therefore gets nothing. The fix is to add the extra at both of those hops. The camera side also needs a look to check that it receives the id and forwards it to the analysis screen. A shared bundle or a static holder would cut down the copying. But every other extra in this flow is passed explicitly, and one more putExtra per hop matches that and is easy to follow.

For the flash, the light-sensor listener in CameraXActivity turns the torch on below 30 lux. It checks only hotType "20", an empty subscribeSwitch and a non-null mCameraProxy, and ignores the user's choice. The flash buttons already keep autoFlashMode, which is true only for the auto option; forced on and forced off both clear it. So the clean fix is to add autoFlashMode to the sensor condition and update the comments to say the sensor may only act on auto. I leave forced-on alone, since the listener only ever turns the torch on. I won't track a separate "user picked off" flag, because autoFlashMode already carries that meaning.

These are the tests I want in PalmJobsTest. One grants the camera permission, opens main and posts the same EventBroadcast the announcement button posts, with a paid palm and announcement "9001". It then walks guide, camera and shot, and polls until PlayReadyActivity is current. Finally it asserts that the intent's announcementId equals "9001", which pins the whole chain and not a single hop. A second test opens the camera and taps flash off. It then sends a 10 lux event through the shadow SensorManager and asserts the back camera's flash mode is still "off".

While I'm in this file, I'll also cover a gap in upload failures. The test server's errorPageCall is set to "palm" so the upload answer isn't JSON. The camera should stay current and the latest toast should be the upload_error string. The shutter button should be enabled again so the user can retry. The announcement test needs the EventBroadcast and EventBus imports.